The maintenance screen crashes on launch when the saved maintenance time is missing (stored as an empty string) or is not a whole number. The screen should open anyway in that case instead of failing, so users still see the maintenance notice.

In onCreate of AppMaintenance, app_maintenance_time is read from the "app" shared preferences with an empty-string default and passed straight to Integer.parseInt. Then Long.valueOf parses it again and throws the result away. An empty or non-numeric value makes parseInt throw NumberFormatException. Since that happens inside onCreate, the activity never opens. I could add a pre-check such as isEmpty or a regex, but that only covers some bad inputs, and values beyond int range would still throw. Catching NumberFormatException around both parse calls covers every bad case at once. In the catch I log the bad value with the same "appMaintena:" prefix the method already prints.

On failure, app keeps whatever value it already had. I probably want to check how app is used later in the class to make sure a leftover value there is harmless. A value that fits in long but not in int still fails at parseInt first, so it lands in the catch before Long.valueOf runs. The close listener setup after the block is unchanged and now runs for bad input too. A test should start the activity with the time stored as "", as "abc", and as an out-of-int-range number. In each case the activity should open without crashing and the close button should still be wired up. A valid integer should still set app.